After a camera is given a long name, setting a new password for it fails: the request never reaches the camera and the user gets no success message. Password changes should keep working whatever the camera is named.

The method base64-encodes authToken, stores the encoded length in data[67], then copies the URL-safe text (with ',' for '=') into data from offset 68. The token probably grows with the device name, so a long name gives a longer encoded string. Once it passes 127 bytes, the (byte) cast turns negative and arraycopy throws. Even if the cast were fine, anything over the room left after offset 68 would run past the end of data. The comment puts that room at 128 bytes.

I cap the length at data.length - 68 and treat the stored byte as unsigned by masking it with & 0xFF when passing it to arraycopy. A length of exactly 128 then still copies fully even though data[67] reads as -128. The camera probably reads that byte as unsigned, which is worth checking. Longer text is cut to fit. A test should rename the camera with a very long name, then change the password, and expect the success toast and the new password stored on the camera.